The shared preferences holder is reached under several names across the app: `sharedPreferences` (nullable, read with `!!`), `prefs`, and `preferences` (nullable, null-checked at startup). Callers in Kotlin and Java disagree on which name to use and how to guard it. I want one non-null accessor that every caller uses, with startup code still able to ask whether the store has been opened yet.

Right now `MaxAdsManager` reads the purchased flag in `showInterstitialAds` (twice, once before posting and once inside the posted block) and in `showRewardAds` through `SharedPreference.sharedPreferences!!`. Other callers use `SharedPreference.prefs`, and the activities that open the store compare `SharedPreference.preferences` against null. Having three names for one store makes it unclear which is assigned, and each `!!` adds noise without adding any guard. I will make `preferences` the single non-null property, probably `lateinit`, and add an `isInitialized()` helper. The startup sites (`NewSplashActivity`, `BaseActivity2.attachBaseContext`, `EditorPhotoActivity.attachBaseContext`) switch from the null comparison to that helper. Keeping a nullable property with `!!` everywhere is the other option, but it just keeps the noise.

Every reader moves to `preferences`: the three calls here, `MaxInterstitialAdsSingleton`, `ItemBackgroundAdapter`, `FontItemClickHandler` and `GroupItemClickHandler`, plus any others a project-wide search finds. Reading before initialisation still throws, though the exception type probably changes from a null-pointer error to an uninitialised-property error. The KDoc on `showRewardAds` still names `sharedPreferences` and `!!`, so it needs updating. A test should check that `isInitialized()` is false before assignment and true after, and that the ad paths read the same instance the activities assign.